The resequencing dialog's range check lets short regions through when they sit far along the sequence. With a probe length of 25, a range of 100 to 105 is accepted, even though it covers only six bases. The check should refuse any region shorter than half the probe length, wherever it lies.

Right now the check compares Math.max(startRange, endRange) against probeLength/2. That is really a test of how far along the larger bound is, not of how long the region is. It gives the right answer for ranges starting at 1, which is probably why 1 to 12 versus 1 to 13 looked correct. Any range that starts at or above that threshold passes, however narrow it is. The quantity that matters is the inclusive length of the region, Math.abs(endRange - startRange) + 1, compared against the same half-probe threshold.

I use abs rather than assuming start ≤ end because a reversed entry should count the same. I believe the fragmenter orders the bounds, but that still needs a look. The cases starting at 1 keep their behaviour: 1 to 12 is refused and 1 to 13 passes. If a field read throws, its value stays 0. I'll update the comment to match.

Tests should pin down that 1 to 12 fails and 1 to 13 passes, that 100 to 105 fails with a probe length of 25, and that 13 to 1 behaves like 1 to 13.